The message and post view classes still carry Hungarian-style "m" prefixes on the fields that other classes read, such as mAct, mMedia and mMessageCallback. This is out of step with the rest of the naming and makes call sites noisy. We want those fields to have plain names, and every caller updated, with no change in behaviour.

The comment-delete callback reads two fields straight off the message view. It reads mAct to show the "cmt_post_deleted" message and to hide loading whether or not the delete succeeded. It reads mMedia twice to reach the comment list. Other callers read the same fields: the text watcher, the options-menu listener, and the post menu and delete-dialog listeners, which read PostView's mAct, mMedia, mCallback and mView. The fields are being renamed to act, media and messageCallback on the message view. On the post view they become activity, media, callback and baseView. So every external read has to move in step or the build breaks.

I am changing only the field accesses. The null checks and the order of calls stay exactly as they are. The strings passed to throwUninitializedProperty and checkNotNullExpressionValue, like "mAct" and "mMedia", are only text, so I leave them alone to keep this a pure rename. The comment in the options-menu listener that mentions mAct stays too. Other files also read these fields, so I still need a project-wide search for any leftover mAct, mMedia, mCallback or mView reads on these views. The build is the main check. Existing tests for comment deletion, where the comment is removed and loading is hidden whether or not the delete succeeds, should still pass unchanged.